The focus-change handler in the Android activity copies the focus flag and the activity itself into extra final locals just so the queued GL-thread runnable can use them. The runnable should use the focus parameter and audio field directly, with no change in behaviour.

In onWindowFocusChanged the code creates hasFocusLocal and an activity reference to this, then queues a runnable on mView that, when focus is gained and audio exists, calls deSetActive(1) and resumes mAudio through those copies. The copies add nothing. The anonymous runnable already holds an implicit reference to the enclosing activity, so mAudio names the same field that activity.mAudio did. The focus flag is never reassigned in the method, so the runnable can capture hasFocus itself. I drop both locals and refer to mAudio and hasFocus directly.

The one thing to check is that hasFocus can be captured. That needs either a Java 8 or later source level, where an effectively final parameter is fine, or the parameter declared final in the signature. If neither holds, the build breaks, so I need to confirm the project's compiler setting first.

Behaviour does not change: the null check, the focus condition, and the fact that losing focus does nothing all stay as they are. A test only needs to confirm that gaining focus still resumes audio on the GL thread and that losing focus still does not.